Our analytics helper, BossSDKManager, offers two differently named calls for reporting a custom event: some screens use `reportEvent` and others use `trackEvent`. The helper that builds the report properties has a name that reads inconsistently with both. Readers can't tell whether the two calls differ, and new code keeps picking one at random. I want a single, clearly named way to report a custom event and build its properties, used the same way on every screen. Every event must keep reaching the SDK under exactly the same event ID, with the same properties, at the same moments.

In MineActivity's onClick, every row reports its tap through `BossSDKManager.reportEvent`. It passes the application instance, a fixed event ID such as "mypage_set_clicknum" or "mypage_myQbi_clicknum", and `BossSDKManager.createProperties(BossSDKManager.IsAuto.USER)`. HomeActivity does the same kind of reporting with `BossSDKManager.trackEvent`. It builds its properties the same way, sometimes with `IsAuto.SYSTEM` and an extra "cityid" property. HouseDetailWxArticleView and GroupMapActivity use `reportEvent`. So one concept has two spellings spread across the UI layer. The likely cause is that the helper grew entry points at different times and nobody merged them.

I'm settling on one reporting call, `trackCustomEvent`, and one property builder, `buildReportProperties`, and moving every call site onto them. I could keep the old names as thin forwarding wrappers, which would touch fewer files. But that leaves three names for the same thing and the confusion stays. The call sites are simple one-liners, so renaming them all at once is cheap and mechanical. BossSDKManager itself still needs a look to confirm the two old reporting methods really behave the same before I fold them into one. If one of them does extra work, that work has to survive.

The event ID strings must not change at all, including the odd ones like "housedetail_morenewthing_ckicknum" and "mypage_gethousedroupbaoming_clicknum". Correcting the spelling would split the history in whatever dashboards read them. The `IsAuto` argument at each site must also stay as it is. So must the placement of each call. In MineActivity the event still fires after the if/else, whether the user was logged in or sent to `startLoginForResult`. In HouseDetailWxArticleView it still fires before the empty-URL early return, as the comments there describe. HomeActivity's "cityid" property still has to be set on the built Properties before the call.

Beyond the files I'm touching, every other caller of the old names across the project has to move too, and BossSDKManager has to expose the new names. GroupMapActivity also needs its WeakHandler import pointed at `com.tencent.qqhouse.utils` instead of `com.tencent.qqhouse.opensource`. That goes along with this sweep, so I should check that the class actually lives in the utils package.

For verification, the build is the first gate: a search for `reportEvent`, `trackEvent` and `createProperties` should come back empty outside any deliberate internals. A test around BossSDKManager should capture what reaches the SDK and check three things: a representative tap, say the settings row in MineActivity, produces the same event ID as before; the properties carry the user/system flag; and HomeActivity's city report still includes "cityid".